The binding classes for our list items and button panel are hard to read and review. Setter parameters use capitalized names such as Character, ClickHandler and Presenter, which look like type names. The click callback takes opaque arguments called arg0 and arg1. Views in the panel are named by position or number, for example Button005 and firstButton, instead of by what they do. I want names that say what each thing is, so that the code reads naturally and stays easy to maintain. Behavior must not change.

In CharacterItemBinding, setCharacter, setClickHandler and setPresenter take parameters whose names are the field names with a capital letter. Each one assigns its parameter to the lowercase field. The first two then set dirty bits 0x1 and 0x2 inside a synchronized block, and setPresenter only stores the value. _internalCallbackOnClick(int arg0, View arg1) copies clickHandler into a local, checks it for null, and passes arg1 to onItemClick. None of this is wrong. The names just hide intent: a capitalized parameter reads like a type, and arg0 and arg1 say nothing about which listener fired or which view was clicked.

I am renaming the parameters to lowercase, which matches the fields they fill and the usual Java style. In the callback, arg0 becomes sourceId and arg1 becomes callbackArg_0, so the names say which listener fired and what its argument is. The same convention goes into ButtonPanelBinding, where the parameter of setHandler and the parameters of its callback get the same names.

There, the views are also renamed by role: closeButton, bottomButton, centerButton, topButton, copyButton and copyAndFinishButton. Apart from closeButton, which this class declares and assigns itself, those fields are set up by the superclass constructor, so FormBinding and every reference to the old names elsewhere still need a look. Because every parameter rename is a local identifier and the logic, dirty flags and null guard stay as they are, tests should only need to confirm that the click routing and the rebinds behave the same as before.